Tapping the close button on the record share dialog can stack several "exit share?" confirmation prompts, because quick repeated taps are not filtered and the open-prompt check never sees a prompt. Repeated taps within a few seconds should open at most one confirmation.

In the close-button branch of the click handler, the code reads the current time and compares `currentTime - 0 > 3000`. Nothing records when the last tap happened, so the check passes on every tap. `showCloseDialog` also tries to guard with `closeDilog == null || !closeDilog.isShowing()`, but it never assigns the result of `DialogCustom.showAlignCenterDoubleDialog` to `closeDilog`. The field probably stays null, so that guard never blocks either. Both guards are there in intent and neither works, which is why rapid taps can produce duplicate confirmations.

I'll fix both rather than drop one. I'll add a `lastCloseClickTime` field and update it whenever the 3000 ms window is passed. I'll also store the dialog returned by `showAlignCenterDoubleDialog` in `closeDilog`, which assumes that method returns a `Dialog`; I still need to check its signature.

The two guards cover different cases. The time window stops bursts of taps. The `isShowing` check stops a second prompt if the user taps again after 3 seconds while the first is still open.

Once the prompt is dismissed, a tap within 3 seconds of the previous accepted tap is still ignored, which seems acceptable. A test should tap twice quickly and expect one prompt, then tap again after 3 seconds with the prompt still open and still expect one.